Turning a property type on and then off again in the home filter still seems to narrow the results by that type. Choosing only an area then gives the wrong city list and wrong project pages. With no type active, the filter should use the area alone.

In HomeController the city list for an area is built through a check that compares the property type string with "" using != (and compares areaId the same way). That is a reference comparison, so it is probably almost always true. The code then calls getCitiesWithProjectsByAreaId with whatever the bundle holds, including the value that marks "no type chosen". HomeFragmentController has a similar problem: it sets param_type whenever BUNDLE_PROPERTY_TYPE is present, so the "none" marker is passed on as a real type when projects are queried.

I could make the dialog remove the key when a type is toggled off. But requestItems(Bundle, adapter) already treats the marker as "no type", so the other two places should read it the same way. In HomeController I'll read the type once, treat null or PROPERTY_TYPE_NONE as unset, and use equals for both strings. In HomeFragmentController I'll skip param_type for the marker.

The test selects condo, deselects it, then picks Greater Manila. It checks that the city list has one entry, and that after applying, the pager reads "1 of 1" with page "102" present.